The attendee list code has two misspelled identifiers: the empty-state view field is called `mEmtpyContainer`, and the page-loading constant is `LOAD_MORE_TRESHOLD`. These typos make the code harder to read and search, and they invite people to copy the wrong spelling. Both should be spelled correctly everywhere they are used, with no change in behaviour.

The fragment binds `R.id.empty_container` to a field named `mEmtpyContainer`. It toggles that field's visibility when it shows or hides the list. `showSignUp` also uses it to look up `sign_up_container` and `empty_text`. The Butter Knife view binding class assigns the same field in its constructor, nulls it in `unbind`, and names it in the "field '...'" message that `findRequiredView` reports when the view is missing. Renaming the field in the fragment alone would break the binding class, because that class refers to the field by name. So the binding class has to use the new name `mEmptyContainer` in the assignment, in the message text and in `unbind`.

While I am in the fragment, I also rename `LOAD_MORE_TRESHOLD` to `LOAD_MORE_THRESHOLD` in its declaration and in the scroll check. It is public, so other references to it may exist and still need a search. Behaviour stays the same: the constant stays 20, and the binding uses the same view id. A build plus a smoke test of the empty and sign-up states pins this down.